Some callers log through DebugLog using full-word method names for debug, info, warn and error logging, including an error call with a throwable and a long-message debug call. DebugLog only offers the short-form methods today, so those callers fail to compile. They need these names to work and behave exactly like the existing short-form methods.

DebugLog already routes logging through short-form static methods such as d, i, w, e (including an overload of e that takes a Throwable) and dLong, which in turn go through dispatchLog with numeric selectors. Some callers invoke debug, info, warn, error, errorWithCause and debugLong, and none of these exist. Neighbouring helper classes are gaining similar aliases, probably for the same reason: code written against names the helpers do not provide.

I don't want to duplicate the dispatch logic or invent new dispatchLog selector codes, because I can't be sure what the other codes mean. The safest approach is thin static wrappers that each delegate straight to the matching short-form method with the same arguments. That way tag handling and output stay identical. Any test should check that each alias produces the same output as its short-form counterpart, and that errorWithCause passes the throwable through.